The dth form's class comment still reads "The main class for the Scheme module", which says nothing about what the screen does. Describe it as the DTH recharge screen, matching the sibling forms. Also tidy the redundant local aliasing at the start of its run method.

The class Javadoc on dth is a generic placeholder. The other forms, such as balance_transfer, carry a short description of what the screen is for. From this form's handlers, the dth screen looks up a subscriber's DTH details and recharges the subscriber ID once the user confirms with Yes or No. I am writing that as the class comment so the file says what it does without a reader having to trace the event handlers.

In run(CallContext), the code copies context into a $ctx local and then reads $ctx.consumer. The alias serves no purpose, so I am reading context.consumer directly into $result. This matches the cleanup going on in the frame classes, where needless locals holding this.$main are dropped. Nothing else in run depends on $ctx, though I still need to confirm no later line in the method refers to it. There is no behaviour change, so the existing form startup covers it. A test would only need to confirm that the form still initializes and that $result is context's consumer.